Several OEM signal-source classes have generic names that do not say which TV platform or vendor they serve. That makes the source-code-to-handler mapping hard to read and maintain. Rename them after their platforms and update every place that resolves or extends them. Each source code must still resolve to the same handler, and unmapped codes must still get the default.

Today `resolvePage` in `CategoryPageFactory` maps the following codes. 10076 goes to `SignalSource.getInstance4()`, 10077 to `JumpUrlSource.getInstance2()` and 10078 to `StandardOemSource.getInstance8()`. 16074 goes to `AlternateOemSource.getInstance15()` and 16078 to `InputSettingsSource.getInstance16()`. 10082 goes to `StubSource`, 16021 to `OemNebula`, and everything else falls back to `InstanceHolder.INSTANCE`. Once the OEM classes take their platform names (TV manager, TVOS, TCL, projector), the 10076, 10077, 10078 and 16074 branches have to point at the renamed classes. `StandardOemSource` and `InputSettingsSource` now expose a plain `getInstance()`, so those two calls change as well. The 10082 and 16021 branches and the fallback stay exactly as they are.

I am renaming outright rather than leaving the old names as thin aliases, because an alias subclass would give each platform a second singleton. Subclasses of the old classes have to move too: `BasePageRouter`, `SwitchPage`, `PageResolver` and the `OemSingletonA`/`B`/`C` variants. The doc comment on `SwitchPage` still names `StandardOemSource` and probably needs a look. A test should check three things for every mapped code: `resolvePage` returns an instance of the expected renamed class, repeated calls return the identical object, and an unmapped code returns the default instance.